The check for where a code with a given id sits in a list is written out separately in several places: the favourites presenter, the repository's lookup, favourite check, replace and remove. These copies compare ids in slightly different ways. One shared, consistent id lookup is wanted, so they cannot drift apart.

The presenter's onMoved finds the two positions to swap with its own private indexOf. That helper calls getId().equals(...), so a null id on a list item throws. CatalogRepository uses TextUtils.equals in getModelById, isFavorite, replace and remove, each in its own loop. I want one public static indexOf(List<CodeModel>, String id) on the repository that returns the position or -1, and all of these callers go through it. Taking an id rather than a model lets getModelById use it directly. Making it static lets the presenter call it without an instance.

One behaviour shift needs care. replace and remove currently act on every match; remove walks backwards to delete all of them. After the change they touch only the first match. That is fine only because ids are unique, and I'll note this on the helper. Tests should cover a hit, a miss returning -1, a null id, and a swap in onMoved.